Mission records arriving from the server do not parse correctly. When a full record is read, the destination map, position, scene and return fields are read at the wrong widths. The alternate scene and its coordinates are never filled in, so everything after them, including the route flags, comes out wrong. Mission data should parse cleanly and populate every location field, so that navigation and teleport decisions work from real values.

Right now `read` takes the mission id with `readInt`. In the full branch it reads `mapId` and `sceneId` as ints, `posX`/`posY` as shorts, and then goes straight to the return map and position. `altSceneId`, `altPosX` and `altPosY` are declared but never read. My understanding is that the record carries narrower fields: a short id, short map and scene ids, byte coordinates, and an alternate scene block between the scene and the return location. Reading too many bytes per field and skipping the alternate block shifts the stream. As a result, the flags byte that sets `useTeleport`, `needsRoute` and `needsTransferItem` is taken from the wrong offset. I'll make the field types match what goes over the wire, so the declarations read as the record layout. I'll read the alternate block in its place rather than skip it, because it is real data. `code` also becomes a String, and `id`/`missionId` become shorts. `targetX`/`targetY` are already bytes, and `viaMapId`/`viaMapArea` keep their current reads.

Callers that treat `code`, `id`, `mapId` or the positions as ints will need a look, and likely some casts or comparison changes. `readByte` is signed, so a coordinate above 127 would come out negative. I should check whether users of `posX` or `returnPosX` need to mask with 0xFF. A test should feed a hand-built full record, assert every location field including the alternate block, and check that the three flag bits decode correctly. A second test should confirm the non-full path still lines up.